The market views still depend on the old shared drawing holder, `com.velrodor.market.MarketDrawing`, and take `ChangeColors` from the `setting` package. Both have moved: the shared scratch Rect now lives in `app.chart4.DrawCache`, and `ChangeColors` lives under the market `util` package. The stock trend extra view, and the other views that use these classes, need to point at the new locations so the module compiles. Measuring and layout must behave exactly as before.

Right now `MarketStockTrendExtraView` loops over `mItems`. For each item it calls `mPaint.getTextBounds` with the static `MarketDrawing.textBounds` Rect, then reads width and height back out. A non-null name gets its width plus the 3 px gap added to `mLeftWidths`; a null name adds 0. Every value gets its width added to `mRightWidths`. `mMaxTextHeight` tracks the tallest result. The shared Rect now lives in `DrawCache` as `tempRect`, so I only swap the import and the field name. I also point the `ChangeColors` import at `com.velrodor.market.util`. I could give the view its own private Rect, since it is only scratch space. But the other views, such as `MarketRiseFallRateView`, keep using a single shared rect, and I want this migration to be a plain rename with no change in behaviour.

The shared rect stays safe to use here only because each read comes straight after the `getTextBounds` call that filled it. I keep that ordering, including the height read in the name branch before the value is measured. The name is still re-measured on the same paint, so the widths, heights and null-name handling do not change. Other files that import `MarketDrawing` or the old `ChangeColors` package still need a look. A test should measure a mix of null and non-null names and check that the resulting left widths, right widths and max height match the values before the move.